The client in-progress screen leaves a stale OTG subscription behind. On devices without OTG support it never unsubscribes on destroy, so the static flag and listener stay set. When screens are recreated, an older instance tearing down can also remove the listener that a newer instance registered. Teardown should always clean up, but only for the instance that registered. Separately, the OTG transfer start should no longer wait half a second.

Right now onDestroy only unsubscribes when isOtgSupported is true. The comment there admits that the static otgSubscribed flag and otgListener otherwise stay set. But the subscription in onCreate apparently happens whether or not OTG is supported, so the cleanup has to run on every destroy. When it does run, it removes whatever otgListener holds, even if a later instance put itself there. That happens when an old activity's onDestroy arrives after a new one's onCreate. I'll drop the isOtgSupported gate and also require otgListener == this before clearing the flag and unsubscribing. That way only the owner tears itself down. I'll update the field comment to say so. I prefer this ownership check to just clearing the statics unconditionally, because unconditional clearing would reintroduce the cross-instance removal.

I'm also removing the Thread.sleep(500) before the isOtgModeActive() check and startTransfer in the runnable. A test should check three things. An unsupported-OTG destroy clears the flag and listener. A stale instance destroyed after a new one subscribes leaves the new listener registered. The owning instance's destroy does unsubscribe.